The AMap search callbacks in MainFragment decide success by comparing the result code against a bare literal 1000. This happens in reverse geocoding, POI search and driving route search. The magic number hides what the check means and repeats the same assumption in three places. The checks should use the SDK's own named success code. That makes them readable and keeps them in step with the map services library. Behaviour must not change.

Right now onRegeocodeSearched, onPoiSearched and onDriveRouteSearched each check rCode against the integer 1000 to decide whether to read the result. One of them writes it as `1000 == rCode` and the others as `rCode == 1000`. The value is the AMap services success code. A reader has to already know that, and nothing ties the literal to the SDK. The services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant in all three callbacks. I'm using the SDK's constant rather than a private constant in the fragment. A local constant would still duplicate the SDK's value and could drift if the library ever redefined it, while the SDK constant documents intent directly.

The constant should equal 1000, so every branch stays exactly as it is. That covers the null checks on result, paths and the POI list, the isDriver split, and the first-POI selection. I keep the operand order in each condition as it is, because it has no effect. Other literal 1000 comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. There's no new logic to test. At most a check could confirm that each callback still handles results when given the success code and ignores other codes.